The native interstitial ad (NativeIntersAd) misbehaves across repeated loads and shows. Load success is announced before revenue is read and before the ad view is built. A container from an earlier load stays attached to the content view. An ad that was hidden never appears on the next show. Listeners should see load success only once the ad is ready, and every show should display a fresh, visible ad.

Right now the load callback calls onLoad(true,null) before it reads revenue from checkAdStatus().getATTopAdInfo() and before canvasView builds the view. Anything reacting to onLoad therefore sees a stale revenue and an empty container. When a new load starts, the old mATNativeAdView is only emptied with removeAllViews, so a container that doShow already added stays in the content view. In doShow, addContentView runs only when the view has no parent. doHide only sets the view to GONE, so a view that was hidden and then shown again stays GONE. To fix the ordering, I'll move onLoad after the revenue read and canvasView and before the ad_load_success event. I'll leave the early-return failure path alone.

For the stale container, I'll also take the old container out of its parent when it has one, by casting getParent() to ViewGroup. Recreating the view is not enough on its own, because the orphaned one would keep covering the screen. doShow will always set the view to VISIBLE, whether or not it was just attached. The sibling native ad classes need the same three fixes. A test should check that revenue is set and the view is built when onLoad fires, that only one container is attached after two loads, and that show, hide, show ends with the view visible.